The overlay time-range accessors have misleading names. An overlay's visible window, as a fraction of total duration, is read and written through methods called tint and sharpness. That makes the trim, render and snapshot code hard to follow and invites misuse. The accessors should say what they hold, a start time and an end time, and behaviour should not change.

Today updateItems draws each StickerOverlay and TextOverlay only when getTint() <= time <= getSharpness(), with both ends inclusive. The setup code copies the model's tint and sharpness into the item through the ClipParams cast. Those names describe nothing about timing. In the overlays, the values are really kept in the rotation and scale fields. A reader of the ClipParams interface cannot tell these are visibility bounds, and the parameter names offsetX and offsetY add to the confusion. I'm renaming the interface methods to getStartTime/setStartTime and getEndTime/setEndTime rather than adding new methods beside the old ones. A partial alias would leave two vocabularies for the same thing.

Since this is an interface change, every implementer and caller has to change together. That covers ExternalTextureFilter (which still returns 0), StickerOverlay, TextOverlay, OverlayListener, OverlayTrimFragment.applyRange, ClipSnapshot's getters, and VideoOverlay's minTime/maxTime setup. The backing fields stay rotation/scale and tint/sharpness, so nothing stored or parcelled changes. A test should confirm that an overlay still renders at exactly its start and end fractions and not just outside them.